The main activity is out of step with the rest of the alerts and navigation code. It still refers to alert, display-state, view-model and observer types that no longer match what those modules provide. Nothing in it creates the screen that hosts the navigation graph. The bottom navigation badge and item styling go through unclear internal members and numeric dispatch codes. The main screen should again open with its navigation graph hosted and the controller handed on. The settings tab badge and bottom bar styling should work through the widget's normal behaviour, and alert and pairing states should route as before.

Right now `onCreate` goes straight to the reauth observer, night mode and toolbar. Nothing creates a navigation host, so `onNavControllerReady` is only reached if something else calls it. The view lookups use `R.id.bottomNav` and `R.id.toolbar`, and the graph id points at `R.navigation.navigation_main`. The badge code in case 52 reaches into the bottom navigation through an unclearly named member. It fetches or creates a `CountBadge` by hand and pushes colour and count through `dispatch` codes. The item styling in `onCreate` works the same way. It is fragile and hard to read, and `BottomNavigationView` already exposes all of it.

The main cause is that the surrounding types have moved. In-app alerts are now compared as `ChangedAlert(...)`, and the empty case is `NullDescriptor.EMPTY`. Display states arrive as `BaseScope`. The main view model is `AlertSettingsViewModel2` and exposes `displayState`, not `listener`. The various observer adapters collapse into `CallbackObserver6`. Coroutines launch through `bulkDataLogger.launchCoroutine`. The combined consent state now pairs with `acmViewModel.appState`, not a settings flow. `navHost` should be typed as `NavHostActivity`, since that is what `navigationMenu` already is. I'll update every comparison and cast to match, keeping the branch logic in cases 160, 170 and 171 the same. The back-press check in case 161 needs a navigator. I'll add a private `screenNavigator`, the one the other cases already call, replacing the `backStackHelper` reference.

For hosting, I'll have `navigationMenu` lay out its views first. Then I look up an existing `NavHostFragment` in `navHostViewId` before creating one. On recreation the fragment manager restores the fragment, and creating a new one each time would stack hosts and lose back-stack state. When I do create it, I use `commitNow` and mark it the primary navigation fragment. That way its `navController` is usable right away, and back presses route to it. I call `onNavControllerReady` before anything else observes navigation. The graph id moves to `R.xml.navigation_main` to match where the graph resource now lives.

For the badge, `getOrCreateBadge` and `removeBadge` replace the manual map handling. `removeBadge` on a tab with no badge should be a no-op, which covers the old null check. Item colours, icon size, text appearances and label mode become plain property assignments. The listeners become `setOnItemSelectedListener` and `setOnItemReselectedListener`. The renamed view ids get `!!` so a layout mismatch fails at the lookup, not later. `LongClickListener` is passed as its `INSTANCE`.

Two behavioural points need care. The EULA check becomes `liveData { emit(userKeyValueRepository.getNewEulaIsCached()) }`. That emits when observed rather than following a flow, so later changes to the cached flag probably won't refresh the activity on their own. I should check whether anything relied on that. The display-state observer under the feature flag now launches `DisappearedCollector` as a coroutine on each distinct change, and I should confirm that repeated emissions are harmless. The `as PairMediatorLiveData<...>` casts are unchecked. If `OpDispatcher` returns a different pairing, the failure only shows when a value is read.

Tests should pin down several things. Recreating the activity keeps a single nav host and a working `navController`. Showing the settings badge gives the requested count in the `polaris_red` colour, and hiding it leaves no badge. A `PairingSucceeded` display state launches the success coroutine and navigates to `id_pairing_success` when the guard allows it. Session, readings or offline states acknowledge an outstanding `ChangedAlert(AcknowledgeableAlert)`. With the reauth flag true, empty, dismissed, glucose-return and acknowledgeable alerts take the first branch. Lockout or shutdown alerts still count in case 160.